The emergency recording dialog talks to its hosting activity through an interface whose name and methods don't fit what it does. The play button calls "emergency confirmed" to start playback and "emergency rejected" to stop it. The base URL for the report request sits in a static field on PositionRecord called "label", which suggests it is a display string. Anyone reading or extending this code has to reverse-engineer what these calls and fields really mean. The callback and the field should be named for what they do: starting and stopping playback of a recording, and holding the report server's address. Behaviour must not change.

In EmergencyRecDialog, onAttach keeps the activity as a TextActionListener if it implements one. The play button calls onEmergencyConfirmed(record.name) when not playing and onEmergencyRejected(record.name) when playing. onPause also calls onEmergencyRejected if playback is still active. In BaseActivity these map to sendCommand(7655, 1, -1, path) and sendCommand(7655, 0, -1, null), which start and stop recording playback, not confirm or reject an emergency. Likewise, PositionRecord.label is set from the "url" key of an incoming JSON message and then used as the prefix of "%s/report". It is a server URL in all but name. The names are the problem, not the logic.

I'll rename the interface to RecordingPlaybackListener, with onPlayRecording and onStopRecording. I'll also rename the static field to serverUrl. I could add new methods alongside the old ones, but that leaves two vocabularies for the same thing. A straight rename keeps one meaning per call. The comment in BaseActivity still talks about "confirm" and "reject", so it probably needs a look too. While I'm in the dialog, I'll drop the redundant cast on findViewById for remainTimeText. The other view lookups are worth a glance for the same cast.

Everything that implements the interface or touches the static field has to change in step. That means BaseActivity's implements clause, import and overrides, plus the assignment in its message handler. Other implementers or readers of PositionRecord.label elsewhere probably exist and need a search. The interface file itself gets renamed. Null handling stays as it is: the report button still checks that the URL is non-null and non-empty before creating a task. Tests should check that play sends command 7655 with argument 1 and the record name, and that stop and onPause send argument 0 with no path. They should also check that a report request is built from the stored URL plus "/report", and that nothing is built when no URL is stored.